In the view-holder creation for the wait-payment list, the inflated title views are named `main` and `mine`. These names say nothing about what the views are and are easy to confuse. Rename them so each one clearly shows which section title it belongs to, overdue or current. Behaviour must not change.

In the switch on viewType, the TYPE_THEME_OVERDUE branch inflates item_payment_title into a local called `main` and passes it to ThemeOverDueHolder.newInstance. The TYPE_THEME_CURRENT branch inflates item_payment_title_current into `mine` for ThemeCurrentHolder. The two names are almost the same and reveal neither the layout nor the section. Other branches already use descriptive names such as `payment` and `currentPay`, so these two stand out. I'll rename them `overdueTitle` and `currentTitle` to match the holder each one feeds.

This is a local rename only. Layouts, holders and the switch logic stay as they are. Each variable is declared inside a case of the same switch, so I must pick names that don't clash with the other cases. `overdueTitle` and `currentTitle` are unique there. I'm leaving the odd spacing around `=` alone to keep this change narrow. No new test is needed. Existing adapter tests, if any, should still pass, with the same holder type for each viewType.